The PDP dependency factories are typed against opaque names like `l2.b.u` and `m2.a.a_2` instead of the real RxJava `Scheduler` and the standard `javax.inject.Provider`. The scheduler factory should use the real types so it reads clearly and fits the other providers.

Right now `SchedulerFactory` implements the unclear `m2.a.a_2` interface and holds the result of `module.getComputationScheduler()` in a local of type `u`, imported from `l2.b`. It then null-checks with `Objects.requireNonNull` and returns it from an untyped `get()` that returns `Object`. The neighbouring providers in the frequently-bought, carousel and dravabex packages are moving to `javax.inject.Provider` and `io.reactivex.Scheduler`. This class needs the same change, or it will disagree with everything that consumes providers.

I keep the change minimal. I swap the import to `io.reactivex.Scheduler`, implement the raw `javax.inject.Provider`, and retype the local. The raw type, the `Object` return, the suppressions and the null-check message stay as they are. Making it `Provider<Scheduler>` like `PrimarySchedulerProvider` is tempting, but I leave that alone. I still need to confirm that `getComputationScheduler()` on `PdpDataModelFacade` is declared to return `io.reactivex.Scheduler`. A test should pin two things: `get()` returns the facade's scheduler instance, and a null from the facade throws NullPointerException with the existing message.